The navigation action tree still relies on the older action-item API of the responsive GUI framework. The framework has moved from commands to callbacks and to a filtered way of building the action list, so this builder needs to follow. The tree should keep working against the current API and keep closing the slave actions popup when an entry is chosen.

Today ActionTreeBuilder asks the form's misc handler to create the action items, passing a runnable that fires a NullSenderEvent on the project. SlaveActionsManager listens for that event and closes its popup. The builder then fills an invisible placeholder root, hidden by setShowRoot(false), and walks each ActionItem. For each item it takes the item's ActionItemCommand and wraps it in a TreeNodeHandler. The framework now exposes an ActionItemCallback, reached through getCallback, and the misc handler builds the list through a filtered builder. The builder has to move to both.

I am keeping the runnable and the tree structure as they are and changing only the type, the accessor and the factory call. The filtered builder may leave out items the old call used to return. The existing early return in addItems already covers an empty list, and the null check further down probably covers a missing callback, but both are worth a look. Other callers of the misc handler, such as the createMenuItem call in DocuPanelForm, are changing alongside this. A test should confirm that the tree shows only the filtered items, that selecting a node runs its callback, and that the popup still closes.